Several GameCanvas and actor members have misleading names. The localized text tables are called "frame data", a campaign-saved flag is called `difficulty`, and similar cases exist. The members should be renamed to say what they hold, so the code reads correctly. The tests that reach these members by name through reflection must keep working.

Today MenusTest's `text` helper reads `GameCanvas.frameData` and calls `getFrameOffset` and `getFrameDelta` reflectively by string name. It uses them to pull a string out of a table. Those arrays really hold the zero-separated localized strings that `loadText` and the more-games screen load, not animation frames. So the GameCanvas side becomes `textTables`, `textOffsets`, `setTextTable` and `buildTextOffsets`. The offset and length accessors are probably renamed to `getTextOffset` and `getTextLength` to match, which still needs a check. Because GameDriver looks members up by string, nothing fails at compile time. I have to update every reflective name by hand, or the tests break at run time.

Other tests depend the same way on actor fields, such as "state" becoming "anim" and "baseFrame" becoming "baseAnim". They need the same update. The helper's logic stays the same: it takes the start from the offset call and the length from the delta-style call, then builds `new String(data, start, length)`. The existing menu text assertions should keep passing without change, which confirms the renamed accessors return the same slices.